PermissionHelper is written against an RxAndroidBle client type named g0 and calls its method e(). Both names are unclear, and the helper's Javadoc has to refer to "bleClient.e()", so a reader cannot tell what it means. The helper should use the library's public RxBleClient type and its named method for the recommended scan runtime permissions. Its behaviour should not change.

Right now PermissionHelper takes a g0 and calls e() in two places. In isPermissionGranted it gets the client's permission array and matches it against the permissions and grantResults arrays, but only when requestCode equals PERMISSION_REQUEST_CODE. In requestPermission it asks for the first entry of that same array. Nothing about how this works is wrong. The problem is that g0 and e() say nothing about their purpose. I'll switch the import and both parameter types to com.polidea.rxandroidble2.RxBleClient, and call getRecommendedScanRuntimePermissions(), which I take to be the method e() stands for. I'll also rewrite the Javadoc so it names that method.

I'm choosing a direct rename over a wrapper or an alias type, because a wrapper would only hide the same unclear name behind one more layer. The logic stays as it is. That means the request-code guard, the parallel-array loop and the behaviour of requesting only clientPermissions[0] are all unchanged. Because the parameter type changes, every caller that passes a g0 needs to be checked. Those callers probably already hold the client under some type and may need the same update. A test should check three things against a stub RxBleClient. First, a matching granted result returns true. Second, a different request code returns false. Third, all-denied results return false.